The switch on a backup item's operation in the synchronization execution action dispatches on bare integers 1, 2 and 3. Only trailing comments explain what each means. The cases should refer to the item's named operations, so the code reads clearly and stays in step with BackupItem if the codes ever change.

Right now the switch in the run loop matches curItem.getOperation() against the literals 1, 2 and 3. A comment beside each says what it means: copy to peer, missing on peer, and conflicted and skipped. Nothing ties those numbers to where operations are assigned, so any renumbering in BackupItem would silently send items to the wrong branch. BackupItem probably already exposes named constants for these codes. I'll switch the cases to BackupItem.kCopyOperation, kDeleteOperation and kConflictOperation, assuming they are compile-time constants usable as case labels.

Before that I need to confirm each constant's value really is 1, 2 and 3 in that order. If they are, behaviour doesn't change: copy still handles files and records progress, delete still calls disposeOfMissingItem, and conflict still logs a warning. Existing synchronization tests covering the copy, delete and conflict paths should pass unchanged. No other file needs edits.